The like list shows duplicate rows when pulled to refresh without a network connection, because the old rows stay and the new page is added after them. Also, when the total row count is an exact multiple of the page size, one extra empty page is requested. Refresh should always replace the rows, and the page count should be exact.

In onGetDataSuccess, a pull-to-refresh clears list only when isRefreshing and NetUtil.isNetworkConnected() are both true. If a response still comes back while offline, probably from a cache, the first page is appended to the rows already shown, so they repeat. A refresh always returns page one, so clearing must depend on isRefreshing alone. I am dropping the network check rather than adding more offline handling, because keeping stale rows during a refresh has no valid use.

The page count is computed as Math.round(response.getRowCount() / 20 + 0.5). The division is probably integer division, so 40 rows gives round(2.5) = 3 pages and 0 rows gives 1 page, not 0. Both cause a useless load-more request. Math.ceil(getRowCount() / 20.0) gives 45 → 3, 40 → 2 and 0 → 0, and the existing page > totalPage check still stops loading. The 20 must still match the presenter's page size. A test should cover these row counts, and check that an offline refresh replaces the rows instead of appending them.